The combat, chat and loot code in this Toge entity class is hard to read. It wraps arguments in explicit arrays, casts values to types they already widen to, writes expressions like `1 * 0.15`, and does an instanceof check followed by a separate cast. The IDE flags these as redundant, and the noise makes it hard to see what the knockback, shield-disable and message logic actually does. Please clean these spots up so the code reads plainly, matching the same tidy-up in the sibling entity classes. Behaviour, numbers and messages must stay exactly as they are.

The class mixes real logic with leftover clutter. The talk broadcast builds the translatable component with `new Object[] {this.m_7755_()}`. The lunge after a strike adds `1 * 0.15` to the vertical motion. `attackBegin` casts the enchantment knockback bonus to float before `+=`. The knockback call wraps the sine and cosine of the yaw in `(double)` casts. The shield-disable chance casts the enchantment level to float. The facing check casts `xRot` to double. The head-drop code tests `instanceof Creeper` and then casts to a new local. None of this changes any result. It only makes each line harder to check against what the comments beside it describe.

My plan is to strip each redundancy and leave the arithmetic alone. I looked at doing this with helper methods or constants for the repeated talk component and the yaw trig. That would be a real refactor, though, and would touch structure the sibling `TogeEntity` and `TogeNecromancerEntity` classes keep in the same shape. I want a purely mechanical cleanup that keeps the three classes parallel, so I am not extracting anything.

Each edit has to preserve semantics exactly, so I check them one at a time.

- **Vararg call:** passing `this.m_7755_()` straight to the vararg `Component.m_237110_` builds the same one-element array. That holds because the name is a single Component, not an array that would be spread.
- **Knockback bonus:** `knockback += EnchantmentHelper.m_44894_(attacker)` is a compound assignment, so the implicit narrowing to float happens anyway. The bonus is probably an int, which converts without loss.
- **Shield chance:** in `0.25F + level * 0.05F` the level is promoted to float just as the explicit cast did, so the 25% base plus 5% per level is unchanged.
- **Knockback direction:** `m_147240_` takes doubles, so the float trig results widen implicitly.
- **Facing check:** comparing a double dot product against `xRot` promotes it to double on its own.
- **Lunge:** `1 * 0.15` is just `0.15`.

The pattern-matching form `entity instanceof Creeper creeper` binds the same variable inside the same `if` body. The necromancer class already uses `hurt instanceof LivingEntity livingEntity`, so the language level supports it.

The edge cases are small. If `m_7755_` ever returned an array type, the vararg call would spread it, but it returns a Component. If `xRot` turned out to be an int or long, dropping the cast would still widen it correctly in the comparison. For the knockback-then-slowdown path, I keep the `knockback > 0.0F` guard and the 0.6 horizontal damping untouched. The lunge keeps `knockback = 0.15F`, with horizontal components doubled as before.

The same clutter exists in the other entity classes. They get matching treatment in the same pass so the code stays consistent:

- enchantment and shield casts in `TogeBaseEntity` and `TogeNecromancerEntity`
- the redundant conversion casts on `m_21406_`
- the explicit `Class[]` arrays and redundant LivingEntity casts in `RotspiteEntity`
- the unused `entitytype` local in the necromancer predicate

Anything else the IDE flags nearby still needs a look.

Since nothing should change at runtime, a test should pin behaviour rather than form:

- a Toge hitting a target gains 0.15 vertical motion from the lunge;
- the talk message reaches nearby players with the entity name as its only argument;
- with a fixed random source, the shield-disable roll succeeds below 0.25 plus 0.05 per level and fails above it;
- a charged creeper kill still yields the head.

Beyond that, a clean compile with no new warnings is the main check.